The coupon-picker fragment that lists the coupons usable for an order talks to its pull-to-refresh layout through types and methods with unclear names. It also reaches the list helper and the debug logger through packages that the rest of the app is moving away from. That makes the refresh and load-more flow hard to read and review, and it keeps the screen tied to helpers that are being replaced. The fragment should use the refresh library's own readable interfaces and the app's current list and logging helpers. Refresh, paging, no-more-data and coupon selection must behave exactly as they do now.

Today `UseCouponFragment` binds `smart_refresh_layout` to a field typed `OooOOOO_2` and configures it through calls like `OooO0o`, `OooO0o0(false)`, `OooO` and `OooO0oo`. The listener types are `o000oOoO_2` and `o0OoOo0_2`, and both expose a single `OooO00o(layout)` callback. In `onSuccess`, `OooO0OO()`/`OooO0oO()` guard and end a refresh, `OooO0O0()` ends a load-more, and `footer.OooO00o(true)` marks the end of data. Reading the flow means keeping a private mental map of which letter soup does what. The same goes for `LogUtil.debug` and `collection.ListUtils`, which the app now probably offers as `Logger2.logDebug` in `app.toast` and `ListUtils` in `util`. I still need to confirm both exist with the same signatures.

What the screen really needs is the SmartRefreshLayout contract. The field becomes `RefreshLayout`, and the two anonymous listeners become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`. The setup calls become `setRefreshFooter`, `setEnableAutoLoadMore(false)`, `setRefreshHeader` and the two listener setters. The result path uses `isRefreshing`/`finishRefresh`, `finishLoadMore`, and `setNoMoreData` on both the layout and the footer. I could add a thin adapter class over the unclear types to keep the old names working. But that keeps two vocabularies alive, and the listener signatures would still leak the old types. So I'm changing the fragment to code against the library interfaces directly. I need to check each mapping against the library signatures, especially the one boolean setter, so that load-more stays manual.

The logic must not move, only the names. In the load-more listener, `loadingMore = true` stays before `loadPage()`, so `onSuccess` appends instead of replacing. When `pageEntity` reports `isIsLastPage()`, the layout gets `setNoMoreData(true)` and no request is made. The refresh listener still resets `page` to 1 and clears `loadingMore`, so the first page replaces `coupons`. In `onSuccess`, `finishRefresh` still runs only when `isRefreshing()` is true. That way the initial load, which is not a pull, does not end a refresh that never started. The empty-page path and the failed-data path both keep calling `finishLoadMore` and `footer.setNoMoreData(true)` only while `loadingMore` is set, then reset the flag.

The progress-message line in the load-more listener goes through `android.support.v4.media.OooO0o_2`, and it is unclear what it does. It has no bearing on the refresh API, so I'm leaving it untouched rather than guessing at a replacement. The `LogUtil.debug` call in the argument parsing becomes `Logger2.logDebug` with the same concatenated message.

Other classes likely use the same unclear refresh types and helpers. The load-more wrapper and holder in the adapter package and the loading-text drawable are moving to readable names too. Once the fragment no longer imports `o00000Oo`/`o00000oO`, the `log.LogUtil` and `collection.ListUtils` imports need a project-wide check. They can only go away after no caller remains.

A test, or a careful manual pass, should pin down these cases:
- A pull-to-refresh resets to page 1, replaces the list and stops the header spinner.
- A load-more appends the next page and stops the footer spinner.
- A load-more after the last page sets no-more-data without a request.
- An empty page during load-more shows the footer's no-more state and clears `loadingMore`.
- The initial load never calls `finishRefresh`.